The download listener for the track-info feature, and the helper classes around it, are hard to read. Fields and parameters have cryptic names such as this$0, val$item, s, i and dp, so it is unclear what each one holds. The names should say what they hold, with behaviour left exactly as it is, so the error-code handling can be understood and maintained.

Today the listener keeps the outer Audio606968 in a field called this$0 and the AudioItem in val$item. onInfoDownloaded passes the item and the fetched ShoutcastInfo to showTrackInfo. onDownloadError stores its String argument in lastBadHtml only when the int code is -3 or -1, and drops every other code. With parameters named s and i, that rule is hard to follow. I'll rename the fields to audio and item. The parameters become info, url and errorCode. The doc comment changes to match. The string is probably a URL rather than page text, even though the target field is called lastBadHtml. I'm not renaming that field, because other code that reads it would still need a look.

The same cryptic fields appear in Audio606968ShowTrackInfoTask, Audio606968TrackInfoCallback and Audio606968TrackInfoErrorTask, so I'll rename them there too for consistency. In the error task, the toast duration literal 1 becomes Toast.LENGTH_LONG, which is the same value. Nothing here should change behaviour. A test should check that onDownloadError sets lastBadHtml for -1 and -3 and leaves it unchanged for any other code. It should also check that onInfoDownloaded hands the same item and info through to showTrackInfo.